The ruler test in CompassCameraTest only checks that the first two labels are some number of metres or yards. It would still pass if the ruler's origin label were wrong. The test should pin the first label to exactly "0 m" in metric and "0 yd" in imperial, so a regression in how the ruler origin is labelled gets caught.

Today rulerShowsHidesAndLabelsInMetricOrImperial launches the activity, feeds a fix, toggles compassView.imperial, and matches rulerLabels() against a pattern where the first two labels are just digits plus a unit. That says nothing about the origin. I want the first label to read exactly zero. On the default screen the ruler's origin probably lands behind the compass, or with the 50 dp ad strip taken into account it falls at a point that isn't zero. So a strict "0 m" check would likely be unreliable unless I control the screen size.

Rather than weaken the assertion or change production layout, I give the test a Robolectric @Config with qualifiers w320dp-h520dp. That is the default 470 dp height plus the 50 dp ad strip, which puts the origin above the compass. I add a comment saying so, because the height is otherwise unexplained. Then I tighten both regexes so the first label is literally 0 and the second is still any number. The hide branch, which checks for the "0°|" prefix, stays as it is. No other file needs changes.